When no remote config value is set, the new-user interest exploration flow currently turns on by default, and the game library page max index falls back to 8. Unconfigured clients should instead leave the exploration flow off and allow a page index up to 10.

In ToggleConfig, isNewUserInterestExploration reads newUserInterestExploration through ToggleControl.getValue with a default of true. So any client without a delivered value gets the exploration experience, which is too aggressive for a feature that should be opted into remotely. The game library max-index getter reads gameLibraryPageMaxIndexV3 first with a -1 sentinel. Only when that is unconfigured does it fall back to gameLibraryPageMaxIndex, whose default is 8. The fix is simply to change the fallback constants: false for the exploration toggle and 10 for the v2 index default.

I'm keeping the v3-then-v2 fallback structure and the -1 sentinel as they are. Only the final default moves, so any explicitly configured v3 or v2 value still wins. A test should check two things with an empty ToggleControl: the exploration toggle returns false, and the max index returns 10. When v3 or v2 holds a value, that value is returned unchanged. Callers that compare against the old limit of 8 probably deserve a look.